The news feed fragment relies on calls and types with unclear one- and two-letter names: the loader manager, the shimmer placeholder, the shared-preference lookup for the user id, and the JSON objects built for view tracking. They should use the readable library APIs the rest of the app is moving to. There is also a behaviour problem. Each finished load attaches another scroll listener to the list, so refreshes pile them up, and a null result still gets one. After a load, the list should have exactly one listener for that result, and none when nothing loaded.

Today, onCreateView starts the placeholder with shimmerView.a(), and onLoadFinished hides it and calls shimmerView.b(). The two loader helpers call getLoaderManager().b(1, null, this) and getLoaderManager().a(1, null, this). The tracking code builds its body from types named o, i and m, with every add going through a(...). The partner user id comes from BaseActivity.sharedPrefManager.a("user_model_data"). None of these names says what the call does. The other files changing with this one switch their matching calls to readable names, so this fragment has to follow or it falls out of step with them.

The renames are direct. o becomes JsonObject, i becomes JsonArray, and m becomes JsonIOException. Property writes become addProperty, nesting the array becomes add, appending to the array becomes add, and sendTrackingEvent now takes a JsonObject. The shimmer calls become startShimmerAnimation and stopShimmerAnimation. The preference read becomes getString2, which NewsFeedApi and TopVideoActivity also use now. In the adapter's buildTrackingUri, the old line calls getString rather than getString2, so which accessor is meant for "user_model_data" still needs a look. For the loader, initLoader() now calls restartLoader on the manager and restartLoader() calls initLoader. The helper names do not match the calls inside them, and the callers of each helper still need a look to confirm the intended behaviour.

The real bug is in onLoadFinished. Whenever the layout manager is a LinearLayoutManager, it adds a new scroll listener that tracks the visible items. It never removes the previous one. The swipe refresh, the initial load and any restart all land here, so after a few refreshes several listeners fire on every scroll. The stale ones probably still hold lists from earlier results and send duplicate or outdated tracking events. The guard also does not check data. A null result still installs a listener that has nothing valid to look at, and probably throws or sends empty tracking once the user scrolls.

I am fixing this by calling recyclerView.clearOnScrollListeners() before the branch and adding data != null to the condition. I could hold a field with the last listener and remove only that one, and that would be more surgical. But this fragment is the only one attaching scroll listeners to this RecyclerView as far as I can tell, and clearing them all keeps the rule simple: one listener per result. The clear runs before the condition, so a null result or a different layout manager also leaves the list without a listener. An empty but non-null list still gets one. That is harmless as long as the listener checks the size, and the tracking method already guards on itemsList.size() > 0.

The rest of onLoadFinished keeps its order. The shimmer is hidden and stopped, the empty text is set, the adapter is cleared and refilled only for non-empty data, and refreshLayout.setRefreshing(false) still ends the spinner for both kinds of load.

A test should run onLoadFinished twice with non-null lists and check that one scroll listener fires per scroll, not two. It should then deliver null and check that scrolling sends no tracking at all. A JSON test should pin the body shape: a top-level viewedDate, plus a stories array with one object per item carrying id and trackData, with the same shape the adapter builds for a single click.